Bring-into-view requests from a child do not work. The coroutine that handles them is still wired to a state-holder model: it copies a source's value into the owner's state and calls a callback. It never asks the owner's responder to scroll the child's rectangle into view, and never passes the request on to the parent. The wanted result is that both happen, so nested scrolling containers reveal focused or requested children.

Today LaunchCoroutine holds a StateHolder owner and a ValueSource source. It starts two children in its scope, both sharing that owner. One writes source.current() into owner.state and then calls the first callback. The other writes the second callback's result into the same state. Nothing here scrolls anything. CoroutineResponder.captureSnapshot already builds this coroutine with itself as owner and the ChainNode entry as source, so the fields and constructor should take a CoroutineResponder and a ChainNode.

I am keeping the two-child launch shape and the shared owner. The first child now asks owner.responder to bring the child's rectangle into view, computed through collectIfPresent. The second child hands the request to owner.parent with the owner's current coordinates. Because both are launched with launch() inside coroutineScope, the local scroll and the parent's scroll run concurrently, and captureSnapshot completes only when both finish. That is the point of keeping two children rather than running one after the other.

Edge cases: if the owner is not placed or has no parent, the second child does nothing. If collectIfPresent returns null, there is no rectangle. The comment should say that both requests belong to this one node, not that the children update shared state.

A test should show that a request reaches both the local responder and the parent, and that nothing is forwarded when the owner is unplaced.